This podcast's playlist manager no longer matches the shared playlist loader, playlist expander and audio service that the other podcasts' managers now use. It still calls their older query, read and notification methods, so it drifts from them and probably no longer builds against them. It should work with the same shared interface as the other managers. Loading, freshness checks, expansion, cancellation and audio service notifications should all behave as before. That keeps this podcast in step with the rest of the app and lets all of them share one screen and one loader.

Today the manager asks `loader.isLoading() || loader.isSaving()` before it cancels a load, and `expander.isBuilding() || expander.isPending()` before it cancels an expansion. After a load it checks `loader.isFailed()`, reads the result with `loader.getPlaylist(this)` and tells the service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared classes now expose these as `isPending`/`isRunning`, `hasFailed`, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. Podcast15764's manager is being moved to the same names, which points to a shared interface that every manager must follow.

I am only renaming the calls. I am not adding a compatibility layer, and I am leaving the control flow alone. The outer `status != PlaylistStatus.SAVING` guard still keeps a save from being cancelled. The freshness rule still holds: `maxAgeMilliSecs <= 0` accepts any age, and otherwise `loadAge` must lie in [0, maxAgeMilliSecs]. `AudioService` is still told about the source playlist before `broadcastPlaylistExpanded`. The main risk is meaning. "Pending or running" has to cover the same in-flight states that "loading or saving" covered before. I think it probably does, but I still need to check the loader's state enum.

A test should pin down four things. An in-flight load is marked CANCELLED when the status isn't SAVING. A pending or running expander is cancelled. A load that is neither cancelled nor failed gives FRESH at exactly maxAge and STALE just past it or with a future timestamp. The audio service's loaded and expanded callbacks still fire in the same order relative to the broadcasts.